Two recycled list rows keep state that belongs to the item they showed before. In the circle home's recommend list, the red unread dot on the fixed "我的圈子" entry can stay visible after that row is rebound to an ordinary circle. In a circle's member list, the follow button stays hidden after the current user's own row is reused for another member. That leaves the other member with no way to be followed. Each row should show only what fits its current item, whatever it showed before. Tests should cover the reuse case for both lists.

Both bugs come from the same pattern. The holder changes a view's visibility in only one branch of onBind and never sets it back in the other. In RecommendCircleHolder, only the id == -2 branch, the fixed "我的圈子" entry, touches red_point. The branch for real circles loads the cover with Glide and leaves red_point alone. So once that row has shown the dot, the dot stays on any circle later bound into the same view. CircleMemberHolder works the same way. When data.getId() equals LoginUtil.getUserID(), attention is set to INVISIBLE. The other branch calls setAttentionUI(data) but, probably, never makes the button visible again. If setAttentionUI did that, the reused own row would already show the button.

The fix is to make each branch fully own the visibility it cares about. In RecommendCircleHolder I set red_point to GONE at the top of the non -2 branch. In CircleMemberHolder I set attention to VISIBLE in the else branch before setAttentionUI runs. That way, if setAttentionUI later changes anything, such as the text or the state for "已关注", it still has the final say.

I could instead set a default for both views at the top of onBind, before the branching, and let the special branch override it. For red_point, though, the -2 branch decides the dot's visibility through redPointImp. Resetting it at the top would make the dot briefly flip off and back on for that entry. Putting the reset inside the branch that must never show the dot is clearer and keeps the two cases separate. I also update the comments so they don't go stale. The old comment says only the -2 branch sets red_point; now it should say only that entry can show it. The member holder's comment should note that the row may be a recycled own row.

For the edge cases, the -2 entry still loads no cover, and its dot logic stays as it is. The own row still uses INVISIBLE rather than GONE, so the layout keeps the button's space. GONE is right for the red dot on normal circles, which matches what it would be when no unread messages exist. I'm not sure what the layout's default for red_point is, and I should check it. Either way, the test asserts GONE after the rebind, so that is what the code should produce.

The tests should recreate the reuse directly instead of hoping for a scroll to trigger it. In the existing unread-message test, after the dot shows on row 0 of recommend_list, I call the adapter's bindViewHolder on that row's holder with position 1 and assert that red_point is GONE. For members, a new test creates a circle, has another user join, and has me join too. It then opens CircleMemberActivity and waits for two rows. It finds which position holds my own ChatMemberBean and asserts that attention is INVISIBLE there. Then it rebinds that holder to the other position and asserts VISIBLE. This needs imports for BaseListAdapter and ChatMemberBean, if they aren't already imported. I have to work out my row's index at runtime, because the member order from the server isn't something I should assume.

This pins down the reuse contract for both holders with no dependence on RecyclerView's own recycling heuristics. Both tests would fail against the current holders.